In a tall window, the settings sheet rests low on screen, and its content is drawn offset past the sheet's layout box by the sheet's anchors. Tapping a tab such as "Dock" there does nothing, and the page never turns to the Dock settings. Touches should reach any child that is placed outside its parent's bounds, unless a clip actually hides it, the same way Compose hit-tests.

Today the pointer dispatcher maps the touch into the node's local space. If the point lies outside the node's outer clamped size, it returns at once, so that node's children are never visited. Compose does not do this. Only a clip stops a touch from reaching children. The sheet's content sits outside the sheet's own layout box, so any tap on it is dropped at the sheet node. My plan is to stop returning early on the bounds test. I keep the result as an "inside" flag that only decides whether the node itself joins the hit list. Then I walk the node's modifier chain. A ClipNode, or a GraphicsLayerNode whose scope clips, is tested against the bounds of its NodeStep coordinator, shifted by that step's offsetInNode. A miss there returns, which cuts off the whole subtree. A PointerInputModifierNode whose step contains the point also counts as a hit on the node, because the node's own input may sit on a step that is not the outer box.

I could drop the bounds check entirely, but then nodes would claim touches outside themselves. The descent into children still starts from the inner offset as before. A test should lay out the window at 1600 high and check that "Dock Icons: 4" is absent at first. It should then tap the centre of the "Dock" tab and confirm that the text appears. For that, the test's layout helper needs a height parameter.